The banner popup no longer builds after the slide-down view was moved into `ru.welnonix.feature.base`. Its Kotlin API now uses properties such as `listener` and `animateOnOpen` in place of setter methods. The popup also closes through an unclear `m1()` call on the fragment manager. The banner popup should work as before. Swiping it down or tapping the cross closes it. A stored deeplink is followed on close. The fragment then removes itself from the back stack. It must not crash if the close animation ends after the fragment is detached.

Right now `BannerFragment` registers its close handler with `slideDownContent.setListener { ... }` and leaves early with `return@setListener` when `isAdded` is false. It then calls `parentFragmentManager.m1()`. The name `m1` is unclear, and what it does is not obvious from the call site. `NewSlideDownView` now lives in `ru.welnonix.feature.base` and exposes `listener` as a property. `ProfilePopupsActivity` already assigns `slideDownView.listener` and `animateOnOpen` directly. I assign `listener` here using the `NewSlideDownView.OnClosedListener { ... }` SAM constructor, which makes the early exit `return@OnClosedListener`. For removing the popup I use the plain `popBackStack()`, which states the intent without doubt.

The `isAdded` guard stays and still runs first. The close animation can finish after detach, and then `requireContext()` and `parentFragmentManager` would throw. `deepLink` stays null when the cross is used, so that path only closes. `setDeeplinkAndClosePopup` still stores the uri before the animation starts, so the listener can read it.

`setDeeplinkAndClosePopup` and `showBanner` are marked `override`, but they probably no longer match any declaration in the view interface the fragment implements. They become ordinary functions, and I need to check their callers. The binding import is now aliased from `app.ui.binding.ActionBarBinding` under the old name. That source is unclear to me, so I have to confirm it really exposes `textView` and `iconView`.

A test should pin down three cases: closing with no deeplink only pops the back stack, closing after `setDeeplinkAndClosePopup` navigates and then pops, and a close that fires after detach does nothing.